The dialog-fragment wrapper layer exposes a lot of pass-through API that nothing appears to call. This includes getters for the non-child fragment managers, isHidden and isVisible, dismissAllowingStateLoss, and show overloads that take a FragmentManager. Each of these has to be carried by every container implementation, and in some implementations that means a stub that just throws. Trim the wrapper and the container contract down to what is actually used, so the surface is smaller and easier to maintain.

Today AbstractDialogFragment forwards a batch of methods straight to its IDialogFragmentContainer: getSupportFragmentManager, getAppFragmentManager, isHidden, isVisible, dismissAllowingStateLoss, and the two show(FragmentManager, String) overloads. Every container has to implement these. For example, AndroidAppDialogFragment wraps dismissAllowingStateLoss in a try/catch and throws IllegalArgumentException from the androidx show(FragmentManager) overload. That is dead weight if no caller uses them.

I plan to delete the forwarders from the abstract class. I will also drop show(androidx FragmentManager), isHidden, isVisible and dismissAllowingStateLoss from IDialogFragmentContainer, and remove the matching overrides in the containers. I'm keeping the transaction-based show overloads, dismiss, isAdded and the child-manager getters, because those are the ones still in use. Before doing this I still need to grep for callers of each removed name, including subclasses of AbstractDialogFragment, since any hit would stop compiling. The androidx container probably also needs its overrides trimmed. In the same sweep, ActivityResultHelper's routing map goes, and register and unregister become no-ops, because results reach fragments through their container's onActivityResult. A full build is the real test here. A quick smoke test that show and dismiss still work through both containers is also worth doing.